In the support phone dialog, tapping the 900 number or the other support number asks for the call permission. After the user answers, the call does not go through, because the result never reaches the screen that handles it. Granting the permission should place the call.

At the moment the click listeners in PhoneDialogFragment call call900SupportAndRequestPermission and callSupportAndRequestPermission with the dialog fragment as receiver. The permission request therefore goes out from the dialog, and the result comes back to the dialog too. The handler that acts on that result probably lives in the parent fragment, so the call never happens. The dialog may also already be dismissed by the time the result arrives. I could add a result handler inside the dialog. Aiming the extension at requireParentFragment() is simpler: the parent owns the request, and its existing handler gets the result.

The existing comment about with(binding) still explains why the receiver is named with this@PhoneDialogFragment. It only needs to add that the parent now asks for the permission. requireParentFragment() throws if the dialog is not shown as a child fragment, so I should check that every caller shows it through childFragmentManager. A test should open the help screen, tap each number, and confirm that the request and its result reach the parent, with the call started once permission is granted.